The model classes in the pdfscanner model package extend several different persistence base classes: `DbRecord`, `Record` and the unclearly named `b_2`. The Ignore annotation also comes from differing imports. They should all use one ORM base, Sugar ORM's `SugarRecord`, so the package builds and persists consistently.

MyGroup currently extends `DbRecord` from `orm` and takes `Ignore` from `ormannotation`. Its companion's `findByName` calls `DbRecord.find` with a NAME=? query. Sibling models use `b_2` from `c6` or `orm.Record` for the same role. These mixed bases mean the models do not share one persistence API. I'm moving MyGroup onto `com.orm.SugarRecord` and `com.orm.dsl.Ignore`. The static `find` call keeps the same class, where-clause and argument.

I'm keeping `projects` marked with `@field:Ignore` so the list is still rebuilt from `projectIds` and never stored as a column. The other models (Watermark, Tag, ProjectLink, ReadHistory) need the same swap of import, superclass and static calls. The build dependencies probably need a look to confirm Sugar is on the classpath. A test should check that `findByName` finds a saved group by name and returns null for an unknown name, and that `projects` creates no column.